Two tests in BrowseJobsTest open the k6 suit's detail screen the same way the home's suit entry (type 10030001) does, and each copies those steps. The offline test repeats them a second time. This duplication means a future change to how a suit is opened has to be made in several places. The setup should be written once, and neither test should change what it checks.

Right now suitEntryShowsTheSuitsRings builds a Bundle with kuring_res_id "k6" and kuring_res_type "2". It opens KuRingDetailActivity with that bundle as key_item, idles for 4000, and then looks for "快乐套装" and "闹钟起床啦". aSuitSeenBeforeShowsItsRingsWhenTheServerCannotBeReached builds the same bundle and opens the activity. It finishes d.current, points ringdiy.server.url at an unreachable address, and reopens the activity with the same item and the same 4000 idle. I plan to move the bundle, open and idle into a private static openSuit(JobDriver) and give it a doc comment saying it mirrors the home's suit entry. Both tests will call it.

In the offline test, the second visit currently reuses the first Bundle. With the helper, each call makes a new Bundle with the same two strings. That should be equivalent, because the activity probably only reads those extras, but I should check it doesn't depend on the bundle instance. Pulling the assertions into the helper would blur what each test proves, so they stay in the tests. The finally block that restores the server URL stays as it is. No new test is needed. The existing assertions have to keep passing unchanged, and that shows the shared opening steps behave as before.